The console-server test classes each carry their own copy of the same setup. That setup is the temp run directory, starting and stopping the server, and the run, has and count helpers. A third test class borrows has and count statically from JobsTest. The boilerplate should live in one place so that new test classes get a started server and the output helpers without copying code or depending on another test.

JobsTest and RulesTest each declare a static @TempDir run folder and a static ConsoleServer. Each starts the server from target/classes in @BeforeAll, stops it in @AfterAll, and defines run to feed console lines and collect output. JobsTest also defines has and count, and RulesTest and another test statically import those two from JobsTest. So test classes depend on each other, and every fix to the harness has to be made twice. I'll move all of it into an abstract base class, ConsoleTest, with the same static fields and lifecycle methods. JobsTest and RulesTest then extend it, and the third test re-points its static imports to ConsoleTest.

I prefer a base class to a JUnit extension or a shared helper object. The test bodies call run, has and count unqualified, and inheritance keeps those calls unchanged. The fields stay static, so each subclass still gets one server per class. JUnit should give each class its own @TempDir, since the static field is shared but reassigned per class run. That's probably fine because the classes don't run concurrently, but it is worth a look if parallel execution is ever turned on. No new tests are needed. The existing suites passing unchanged, including the one that only imports has and count, is the check.